The model class returned by the user-info endpoint has the vague name UserProfile2. It sits next to a separate UserProfile and a UserInfoResponse.UserInfo2, so readers can't tell what it holds. It should get a descriptive name. Every caller should keep working exactly as before.

Today BabyInfoActivity calls apiService.getUserInfo with a userId and gets back a BaseResponse wrapping UserProfile2, which the ApiCallback2 then hands to onSuccess. The "2" suffix says nothing about the contents. It also sits close to UserProfile and to UserInfoResponse.UserInfo2, and the class comment already warns that userId is a String here but an int in UserInfo2. I'm renaming the class to UserBasicInfo. I'm not merging it into either of those models, because the userId types differ and merging would mean converting values. The Gson mapping is unaffected because the fields keep their @SerializedName annotations.

This is a plain rename, so every reference has to move with it. That covers the ApiService.getUserInfo return type, which is the POST to sh/user/userInfo. It also covers the callers in ConversationActivity, VideoChatViewActivity, ConversationListAdapter, NearbyFragment and the two call sites in MyApplication, plus the imports in each. I'll leave local variable names such as userProfile2 alone to keep the change small. Compilation is the main check. A deserialization test should confirm that a sample userInfo JSON still fills userId.